The app's Robolectric tests have no way to run a step while the device has no network. Because of that, nothing checks that the sign-in code entry behaves when it is tried offline and can then be retried. Tests need a simple way to simulate losing connectivity for a single step.

The shared test base class, AppTest, already provides helpers for toasts, including checking for the error icon, and for counting Volley threads. It has nothing that controls connectivity. In SignInTest I want to type the SMS code while offline, check that the title still shows the code-sent message, and then type the code again online. For that I need a helper that turns the network off for one step only.

I'll add a static helper that takes a Runnable. It gets the ConnectivityManager from the Robolectric application, stores the current active NetworkInfo, and sets it to null through the shadow. It then runs the step and restores the saved info in a finally block. The finally block matters: if an assertion inside the step throws, later steps and tests still run online. A Runnable scope works better than separate goOffline and goOnline calls because the state can't be forgotten. The helper needs the ConnectivityManager and NetworkInfo imports. It probably also depends on the app reading getActiveNetworkInfo to detect being offline, which still needs a look.